The public provider and factory fields on AppComponent have names that do not match what they hold. For example, `apiProvider` actually yields the SPay data contract, `clientProvider` holds the TLS/certs configuration, and `gsonProvider` and `tokenInterceptorProvider` hold unrelated objects. Anyone wiring a subcomponent against these fields has to trace every factory to learn what they are passing, and it is easy to hand the wrong dependency to a use case. Each field should be named after the object it provides, with the ordering comments kept accurate. Object graph wiring and scoping should stay exactly the same.

Right now `initProviders` builds the graph in a fixed order and stores the results in public fields. Several of those field names point the wrong way. `apiProvider` wraps a `StateProviderFactory`, and `createDeviceInfo` casts its `get()` to `SPayDataContract`, so it is really the data contract. `clientProvider` wraps `CertsProviderFactory` and goes into `HttpClientBuilderFactory` as the TLS configuration. `retrofitFactory` is not a Retrofit factory but an `ApiServiceFactory`. `callFactory` is the IP-address API factory. `dispatcherFactory` and `jsonFactory` are the throwable and error mappers. `interceptorChain` and `appServiceFactory` are the fingerprint-based request source and the page-title API. The remaining DoubleCheck providers (`cacheProvider`, `repositoryProvider`, `dbProvider`, `gsonProvider`, `tokenInterceptorProvider`) likewise name something other than what they produce.

The cause is only naming. Nothing about construction order or scoping is wrong, so I want a pure rename. I will pick names from what each object is and how its consumers use it: `tlsConfigProvider`, `dataContractProvider`, `paymentEventHandlerProvider`, `analyticsTrackerProvider`, `responseHandlerProvider`, `featureTogglesProvider`, `apiServiceFactory`, `ipAddressApiFactory`, `throwableMapperFactory`, `errorMapperFactory`, `authStateProvider`, `requestSourceFactory` and `pageApiFactory`. Some of the factory class names are also unclear, such as `CacheFactory` or `ModuleHandlerFactory`. I could rename those too, but that touches generated-style factory types and every module that declares them. I am keeping this to the component's fields so the scope stays contained and reviewable.

The comments inside `initProviders` encode ordering rules and have to follow the rename or they become misleading. These include:
- the note that the cache-like provider needs the API provider and feeds the repository and db providers
- the note that the token interceptor must follow gson
- the note about which factories take the context
- the RetrofitFactory note about the "app service"

I will rewrite each one in terms of the new names. The dependencies they describe stay as they are: the payment event handler needs the data contract and feeds the analytics tracker and response handler, and auth state follows feature toggles.

One edge case is the local variable `retrofitFactory` of type `RetrofitFactory`. It currently shares its name with the field `this.retrofitFactory` of type `ApiServiceFactory`, which invites mistakes. After the rename the field becomes `apiServiceFactory` and the clash goes away. The locals `deviceInfoFactory` and `httpClientFactory` still match their fields by name and type, so I leave them. I also have to keep every `DoubleCheck.provider` wrapper in place and keep the argument order in `AuthInterceptorFactory`. That order is data contract, then response handler, then payment event handler. Slipping two arguments of the same `Provider` type would still compile.

These fields are public and read by subcomponents, so every consumer needs updating in the same step. `MainComponent2` builds `SPayDataSourceFactory`, `SPayRepositoryFactory`, the event handler, and the various use case factories (payment plan, list of cards, auth, fingerprint, revoke token) directly from `appComponent.apiProvider`, `cacheProvider`, `interceptorChain` and the rest. Other subcomponents probably reference them too, and those still need a look. Because every field is a raw `Provider` or a distinct factory type, the compiler will catch a missing rename but not a swapped one. So I will go through each call site against the old mapping by hand.

For tests, behavior should be identical. A check should pin down that `createDeviceInfo` still returns a `DeviceInfo` built from the same singleton the data-contract provider hands out. It should also pin down that repeated `get()` calls on the DoubleCheck providers return the same instance, while the HTTP client factory still yields fresh builders and interceptors per call. Beyond that, a full build of every module that reads these fields is the main guard. A smoke test that resolves the main use cases from the subcomponent would confirm nothing got cross-wired.